Opening a section from the home page (History, Technique, Security, the commercial mix screen, or Help, from its button or the Help command) appears to show the target screen twice in a row. That probably means a doubled transition and a redundant redraw, which is wasteful on a constrained handset. Each screen should appear exactly once. Navigating back to the home page afterwards should still work.

Every home page button handler calls showWait(), constructs the target form (WhatsAppHistory, WhatsAppTechnical, WhatsAppSecurity, WhatsAppPrivacy or Help), and then calls show() on the new instance. The help branch in actionPerformed constructs Help and calls show() on it too, without calling showWait(). The double display probably comes from those constructors already calling show() on themselves, so the caller's show() repeats the transition. I still need to confirm that each constructor does this. If one doesn't, dropping the caller's call would leave the user stuck on the wait dialog.

I'd rather remove the caller-side show() than strip show() out of the constructors. The constructors are likely reached from other places that rely on that behaviour, and the fix should stay local to this file. The unrelated ee.show() branch stays as it is. The accompanying fix to the Twitter URL in WhatsAppTechnical is exercised by the same path. A test should open Help and Technique from the home page, wait for the right current form and title, check that the Twitter request is a well-formed address, and confirm that the left soft key returns to HomePage.